The file-browser pane classes carry misleading names. The abstract base of the local and remote panes is called AwsCredentials, the local pane is called Browser, and the remote directory entry is ClientSettings. None of these names says what the class is. They should be renamed to names that describe their role, so the code is easier to read and maintain.

FilePanel holds a field typed AwsCredentials and takes it in its constructor. It reads pane.remoteMode to decide whether it is local. In showRawDirectory it casts to Browser for model.showRawContent(), or to RemotePane for model.showRawListing(). The class it calls AwsCredentials is really the abstract JPanel base of both panes, and Browser is the local pane. The names hide that, and the base's own doc comment already has to explain it. I'm renaming the base to FilePane and the local pane to LocalPane, with RemotePane as their sibling. I'm not adding aliases or wrapper types, because the names should just say what the classes are.

This is a pure rename, so behaviour must not change. The branch on local and both casts keep their logic. Every reference has to move with the rename: MainController (including its activeBrowser helper), the ArchiveTest subclass, casts of currentDir to RemoteEntry, and FilePane.this in the focus listener. Probably other callers of AppState's active pane need updating too. The existing tests compiling and passing is the real check.